Several names in the app are misleading. In the search screen, a field called keyWord holds the keyword passed in through the intent. It sits right next to a `keyword` property that reads the search box, so the two are easy to confuse. The screen's pager adapter also has the generic name MyPagerAdapter. Other names have the same problem elsewhere: a FileUtils method claims to return a path, a library config is called TestConfig, and a download method is called downloadAPK even though it downloads music. The goal is for each name to say what the thing actually does, with no change in behaviour.

SearchActivity exposes `keyword`, which reads search_input and trims it. It also has a private nullable `keyWord` that getIntentData fills from the "search_key_word" extra. The two names differ only in the case of one letter, and it would be easy to use the wrong one. I'll rename the field to extraKeyword so it is clear the value comes from the intent. The inner MyPagerAdapter only serves the search view pager, so SearchPagerAdapter describes it better. This is purely a rename. The intent key string stays as it is, and the adapter's getCount and getPageTitle keep the same behaviour.

The same cleanup goes through a few other places. FileUtils.getPathFromName actually strips the suffix, so it becomes getNameWithoutSuffix, and the call site in NetRequest needs updating. TestConfig in MApplication becomes LibraryConfig. DownloadMusicUtils.downloadAPK becomes downloadMusic. I still need to check whether anything else references the old FileUtils name or reads keyWord. Nothing changes at runtime, so a successful compile plus a quick check that search tabs and song names still look right should be enough.